The load-more footer in the appointment group list misbehaves in two ways. When a load-more request fails, the spinner is hidden and the failure text is set, but the arrow and text may stay hidden, and the next tap skips a page instead of retrying the one that failed. Also, when several groups load at once, destroying the adapter cancels only the most recent request, so earlier ones can still deliver results afterwards. Failures should leave a usable retry, and teardown should cancel every pending request.

Right now, in the load-more observer, onSubscribe overwrites the single mDisposable field. So onDestroy can dispose only the last request started, and any other group still loading keeps running. A simple fix is to also put every handle into a CompositeDisposable field. onDestroy then calls clear() on it, so all of them are disposed. I use clear() rather than dispose() so the container still accepts new requests if the adapter keeps being used. I keep mDisposable and its dispose in place so nothing that reads it changes behaviour.

The error path is the second problem. onError only hides the progressBar and sets R.string.group_load_failure. The arrow iv and the loadMore text that onComplete restores are never made visible again, so the footer can end up showing nothing the user can tap. The page counter is probably moved forward before the request goes out, because the request uses pageNumber. If so, a retry would ask for the next page and silently lose the one that failed. In onError I set mPageList.get(index).pageNumber back to pageNumber - 1, and then show loadMore and iv again next to the failure text. The list may have changed while the request was in flight, so I guard with index < mPageList.size() to avoid an out-of-bounds access. I should still check that the increment really happens before the request, so that stepping back by one is correct.

A test should start load-more on two groups, call onDestroy, and check that neither observer sees onNext or onComplete afterwards. Another test should force an error and check three things: the group's pageNumber equals the value from before the tap, the arrow and text are both visible with the failure message, and a retry asks for that same page.